The contact graph and the main menu need things from the application context that it cannot give them today. The contact graph needs the layered model that links its two node sets, which columns of the main and auxiliary tables hold each node's id, x and y, and a grid of any cell size whose gaps are filled near filled cells. The menu needs to know which image data a new map panel is for and whether debug mode is on, and it needs to save the project and list the project folder's files.

The context now holds the current grid and its projector. `createGrid` only makes an empty `Buffer` over the projector with the current grid's rows and columns. It also owns the sorter and the search dialog's last type. It has no layered model, no node column mapping, no debug switch, no save, and no file listing. Callers such as the contact graph, `Accumulator3.accumulate` and the menu have nowhere shared to read these from.

I am adding `layerModel` as a public `Settings4` field with a getter. It stays null until something sets it, and the tests assign it directly. The node columns become two int arrays defaulting to id 0, x 1, y 2. `accumulate` reads indices 1 and 2 from them for x and y. For a grid with its own cell size I can't reuse `createGrid`, because it is tied to the projector's cells. Instead I go through `Accumulator3.create(width, height, "", true)` and set its limit to reach divided by the smaller cell side, so the reach becomes a count of cells. A zero cell size would break that division, so callers must pass real sizes. Since the name is "", these grids are probably registered under one shared name, which still needs a look. `isDebugMode` reads `Flags3.debugMode` directly rather than copying it, so the two cannot drift. `save` flushes the database's table. `getFiles` returns an empty list when `File.list` gives null, for example when the folder is missing.

Tests should check the contact graph's pair table, node shifts and level blanking against a model set on the context. They should also check the menu items end to end: opened views, fit and curve dialog values, and exports.